The test helpers hand-write the same recursive view-tree search again and again. The host code has one walk to detect a refreshing pull-to-refresh layout and another to find a view by text. The device, mine and remote-control tests each add their own walk for a search input, a shown text view, a refresh layout or a RecyclerView. Each copy differs only in what it matches, so fixes and behaviour drift apart. I want one shared, public depth-first lookup that tests call with a condition, and these copies to use it with unchanged results.

Today the host has a private `refreshing(View)` that returns true when any `SmartRefreshLayout` under the root has a state other than `RefreshState.None`. `waitForRefreshDone` waits on its negation. `findByText` is a separate recursion over `ViewGroup` children that returns the first `TextView` whose text equals the given string. The tests repeat the same shape: check the node, then loop over the children and return the first non-null hit. Only the match test differs.

So I'll add a public generic `find(View root, Predicate<View>)` to the host. It checks the root first, then the children in order, depth first, and returns the first match or null. That is the same order every copy uses now, so results don't move. It returns `T extends View` through an unchecked cast, so callers like `input` or `list` get `EditText` or `RecyclerView` without casting themselves. The catch is that the predicate must really ensure that type. `findByText` and `waitForRefreshDone` become one-line calls. "No refreshing layout found" replaces the boolean walk.

The subtle case is `DevicesTest.shown`. It currently stops descending at any view that is not shown. With the shared walk, it will descend everywhere and put `isShown()` into the predicate. That should still match the same views, because `isShown` also requires every ancestor to be visible. Tests should confirm three things: the root itself can be returned, the first match in depth-first order wins, and null comes back when nothing matches. A matching text inside a hidden parent must still not be returned by `shown`.